Activities that extend BaseActivity override getViewModel() with an inferred return type, so each one exposes its own concrete view model type. The overrides should be brought in line with the base class's declared contract. This keeps the activities consistent and stops their public signatures from leaking concrete view model types.

Today SubCategoryViewActivity, like its sibling activities, writes `override fun getViewModel() = viewModel`. Kotlin infers the return type from the expression, so the override narrows the return type to SubCategoryViewModel. That is legal as a covariant override. But the signature now depends on whatever the private property happens to be, and it differs from class to class. I want every override to state the type the base contract uses, which is the nullable BaseViewModel? type that BaseActivity probably declares. That needs the BaseViewModel import. The body stays the same and still returns the same instance.

I could instead drop the private `viewModel` getter alias. Callers inside the class still rely on the concrete type through that property, though, so I keep it and only widen the public override. Any outside caller that relied on the narrowed concrete return type would now need a cast. I should check for such callers.

The same edit applies across the other activities: EditInfo, CondensedView, SearchCareer, LeaveRequest, SkillTestListing, Onboarding, RegularisationComment, AddVisitor and SkillTestResults. Behaviour does not change, so compiling the project is the main check. A test could confirm that getViewModel() returns the injected instance.